When you leave the set-top-box archive player screen, the programme keeps playing in the background. When you come back, nothing starts again. The player should pause when the screen is left and resume playing the programme's link on return. Its resources should also be freed when the screen is destroyed.

Right now onStop only calls seekToDefaultPosition on the player and detaches the controller. Nothing pauses playback, so audio keeps going after the screen is hidden. Nothing reattaches the presenter on return either. As I understand it, attaching is what requests the programme's link and starts playback, so coming back leaves a detached screen that never plays again. The player is also never released when the activity is destroyed.

I'll pause in onStop right after the seek and before detaching. In onRestart I'll reattach the controller with this view rather than building a new player. That keeps the existing player object and reuses the normal attach path to fetch the link and play. onDestroy releases the player. Both the player and the controller are nullable, so the calls stay null-safe.

The test should drive a pause/stop cycle and assert that the underlying player is no longer playing. It should then restart, start and resume, and assert that playback begins again. Pressing OK should still show the programme name.